The map on the home screen refreshes vehicle positions on a fixed 15-second cycle, and that interval is hard-coded in two places. The refresh interval should come from a single configurable value, so it can be tuned without hunting down duplicated literals.

Right now the vehicle location callback re-posts vehicleLatLongRunnable on vehicleHandler with a literal 15000 ms delay. It does this in both the success path and the failure path, and each time only if the lifecycle is at least STARTED. Because the interval is a bare number written twice, changing the polling rate means editing both spots, and it is easy to leave them out of sync. I want both calls to read a single field, vehicleLatLongDelay. I'd rather have a field than a local constant inside the callback, since other code, like whatever first posts the runnable, can then share it and it can be set from configuration.

That field has to exist in the activity. It probably keeps 15000 as its default so behaviour does not change. I should check whether the first post of the runnable also uses 15000 and switch it over too. The lifecycle guard stays as it is. A test should confirm that both the success and the failure branches reschedule with the configured delay, and that nothing is rescheduled when the activity is below STARTED.